In the playback history section, tapping a track can start playback on the wrong song. This happens when some history entries no longer have a track. The position the binder reports counts every row, but the track list skips the missing ones. The tapped track should be the one that plays.

Right now the section builds trackIds with mapNotNull over the collection, so entries whose track is null are dropped. The binder still keeps a row for those entries, as the comment says. So the position handed to onTrackClick is an index into the full history, and I pass it straight to onTrackClicked alongside the shorter trackIds list. Once any empty entry sits before the tapped row, the index points too far ahead, either to a different track or past the end.

I'll keep the RealmResults collection in a field next to trackIds when it is set. In the click handler I translate the position by counting the non-null tracks among the first position entries, which gives the row's index in trackIds. If no collection is set, I fall back to the raw position, which matches the old behaviour. I'm not re-searching trackIds for the trackId because the same track can appear more than once in the history, and the first match would be wrong. A test should use a history with a null-track entry before the tapped one, and should check both the index passed and the trackId at that index.